The city dropdown in the project filter sheet decides which row to highlight through an unclearly named cached-view lookup on its owning fragment. We want to stop depending on that helper. The field's current text should still be read so the selected city keeps its highlight.

`CityDropdownAdapter` compares each city against the current text of `cityACTV` in two places. In the expanded list, a match gets the `toolbar_color` background and the selected text colour, and every other row is reset, because rows are recycled. In the collapsed field, a match with `ProjectFilterBottomSheet.cityNames[position]` only changes the background. Both places reach the field through `owner.`_$_findCachedViewById``. I want them to use the fragment's own view lookup instead, `owner.requireView().findViewById<View>(R.id.cityACTV)`, keeping the cast to `AppCompatAutoCompleteTextView`.

A binding object or passing the selected text into the adapter would be cleaner. However, this adapter only needs one read per row, so a direct lookup is the smallest change. It also leaves the comparison logic untouched. `requireView()` throws if the fragment has no view. That is probably fine, because the adapter only draws while the sheet is showing. A test should open the city dropdown with a city selected and check two things. The matching row should be highlighted with the selected colours while the others are reset. The collapsed field should change only its background.